The group inbox sheets fire the wrong actions. In the "GroupNew" sheet, the first button does nothing, and starting a study session sits on the third button. In the removal sheet, the remove-with-network-check logic runs from the first button while the third button does nothing. Each action should run from the button meant for it: start study on the first button, removal on the third. Separately, the "from–to" selection should open the app's own range sheet, which rejects empty or non-numeric input with a message, instead of the older picker.

The two ContentDialogFragment listeners in GroupInboxActivity have their handlers on the wrong callbacks. In the "GroupNew" sheet, onFirstButton is empty and onThirdButton calls presenter.startStudy(sheet.getLoadingState()). In the removal sheet, which sets its dismiss text to label_cancel, onFirstButton holds the logic that checks AppHelpers.isNetworkConnected, keeps the sheet open when offline, and runs dismissPresenter in both cases, while onThirdButton is empty. The fix is to move each body to the other callback: startStudy goes into onFirstButton, and the removal logic, with its comments, goes into onThirdButton. I swap the bodies rather than the button labels. Each builder may set more than the dismiss text, and other screens probably share the sheet's button order, so relabelling here could drift from them.

For tvBookSelectFromTo I replace RangePickerDialog.show with RangeDialog.showRangeDialog from app.range, keeping this::selectRange as the callback, since RangeListener.onRangeSelected(int, int) should match its shape. The new sheet shows a snack for empty fields or values that don't parse as integers. It hands the 1-based pair on as typed, and the list is supposed to clamp it. I still need to check that selectRange and the adapter clamp out-of-range or reversed bounds instead of relying on the picker to limit them. showRangeDialog reuses an existing fragment found by tag. If the sheet is rebuilt without a listener, for example after a configuration change, it dismisses itself. A lost selection there is acceptable.

Tests should pin down four things. The first button of "GroupNew" calls startStudy, and its third button does nothing. The removal sheet's third button runs the offline path (sheet stays open, nothing removed, dismissPresenter called), and its first button does nothing. The range sheet rejects blank and non-numeric input. A valid pair reaches selectRange unchanged.